Every API call in the client hardcodes its own server host, and the hosts don't even agree with each other. That makes it impossible to point the app at a single test or self-hosted server. All calls, the profile update included, should go through one configurable base address.

Right now the extension function updateCloudProfile on PrivitecApiClient builds its PUT to /auth/profile against a literal host. That host differs from the one in BASE_URL and from the hosts the story delete, folder, chats and FCM helpers use, though the story people helper uses the same host. The profile extension also has the same name as the member updateCloudProfile on the client, which now delegates to a separate body helper. So the extension needs to become updateCloudProfileBody, with the payload and uid parameters, and the member calls it without passing the client explicitly. The request itself stays as it is: it adds userId to the payload, puts the session header from AuthSessionStore when there is an appContext, and still throws on failure.

I'm building the URL from PrivitecApiClient.BASE_URL rather than keeping a local constant per file. That way the system-property override reaches every call. BASE_URL stops being const because it is read at runtime, so interpolation is the way to use it. A test should check that with the property set, the request goes to that server's /auth/profile, and that without it, it falls back to the default base.